The maze solvers and related classes build status messages and stack-display lines with long chains of explicit StringBuffer appends. They are hard to read and review for such short strings. They should use plain string concatenation and produce exactly the same text.

In MazeSolver the stack display gets a newline plus current.toString(), and showStatus gets "Now at (row,col).". Both are built with new StringBuffer(...).append(...).toString() chains that span several lines. RecMazeSolver, Position.toString and the maze-choice labels in GraphicsMaze use the same pattern. Nothing is broken. The chains are simply noisy, and they hide what the message actually says.

I'll replace each chain with + concatenation: "\n" + current, and "Now at (" + current.getRow() + "," + current.getCol() + ")." The compiler turns these into builder appends anyway, so nothing is lost. Concatenating current directly calls String.valueOf. That matches toString() when current is non-null, and at these call sites it has just been visited and pushed. The output text must match character for character, including the trailing period and the leading newline. A test should check Position.toString for a sample row and column, plus the status and stack-display strings for a move.